When the sticker search bar's layout is missing a child view or uses a different ID than the code expects, the failure appears later as a vague null-pointer crash or a silently dead control, with no hint of which view is missing. Lookups of required child views should instead fail right away and name the missing ID, so layout mismatches surface and are fixed quickly.

Today StickerSearchBarView resolves its children in onFinishInflate with findViewById: the keyboard back button, the search input, the clear button, the search button, the three word-suggestion text views and the three clickable suggestion containers (R.id.Q0, R.id.R0, R.id.S0). findViewById returns null when nothing matches. Because the fields are nullable (searchButton is used with ?.), a missing view can simply disable a feature. Where the result is used directly, the code instead hits a null-pointer error with no useful message. I want every one of these lookups to use requireViewById, which throws an IllegalArgumentException at inflate time when the ID is absent, so the fault shows up exactly where it starts.

The same switch belongs in KeyboardSearchResultView, StickerPalettesView (including its lazy properties), StickerPackView and IconTabView, so all the sticker keyboard views behave the same way. Those files also get other tidy-ups, such as property-style adapter setters and clearer Glide calls. Nothing changes for a correct layout. requireViewById needs API 28, so I still need to check the project's minSdk or rely on the ViewCompat variant. A test should inflate the layout and assert every listed child resolves, and one with a stripped ID should expect the exception.